On the rectification detail screen, the inspection section and the rectification section each open under the wrong condition. The inspection part should open according to whether submitting is visible, and the rectification part according to whether the record is editable. That way each user sees the section they need to act on.

In the binding's execute step, the value that opens the inspection part is read from uiControl.getVerifyVisible(), and the rectification part's value comes from uiControl.getRectifyVisible(). Those flags don't match what the sections mean. The title row (titleText) controls the inspection part and should follow getSubmitVisible(). The status row (statusText) controls the rectification part and should follow getEditable(). I'll change only the getter each value reads. The null-uiControl fallback to false stays, and so do the dirty-flag checks around each block (0x13L and uiControlDirty).

The dirty masks probably need a look. If submitVisible and editable are observable fields with their own flag bits, the existing masks may not fire when those fields change, so they, and the layout expressions in the other files, have to agree. A test should check that each section opens exactly when its new flag is true, and stays closed when uiControl is null.